In the HTML5 game installer, the directory for the unpacked xwalk core library is opened with a bare `0` as the mode for `getDir`. A reader cannot tell what access that grants without looking it up. The call should state the intended private mode by name so the meaning is plain and the behaviour does not change.

While setting up the libxwalk download, `Html5GameInstaller` builds `unpackedLibraryFile` under `getContext().getDir("xwalkcore", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the app-private directory is already what we get. The problem is readability. A magic number in a file-mode argument invites doubt, and the code around it already uses named constants such as `RHtml5LoadService.LIBRARY_NAMES` and `RHtml5LoadService.UNPACKED_LIBRARY_NAMES`. I am swapping the literal for `Context.MODE_PRIVATE` and leaving every other part of the call alone.

Runtime behaviour stays the same because the value is the same. The existence checks on `libraryFile` and `unpackedLibraryFile` that follow need no change. I still need to confirm that `android.content.Context` is imported in this file, since `getContext()` may be declared elsewhere. A dedicated test adds little here. An existing installer test that resolves the unpacked library path under the xwalkcore directory should keep passing, and that is the useful check.